The renbevan data model exposes the trip's maximum benefit price, its formatted text and a passenger's raw birth date only through getter methods. Kotlin callers must call them like functions, unlike the model's other values. They should be readable as plain properties, with unchanged values.

Today `RequiredRenbevanDataModel` has `getMaxBenefitPrice()`, which adds each leg's `priceInfo?.maxBenefitPrice`, treating a missing one as 0L, so a one-way trip counts only the going leg. It also has `getMaxBenefitPriceText()`, which runs that sum through `PriceFormatter.format`. The nested passenger class has `getRawBirthDate()`, which just returns the private `birthDate`. None of them takes arguments or has side effects, so they are really computed properties written as functions. I turn them into `val` properties with custom getters: `maxBenefitPrice`, `maxBenefitPriceText` and `rawBirthDate`. The arithmetic and the formatting stay exactly as they are. I leave `getEmail()` alone for now.

On the JVM, a property getter compiles to the same `getX()` names, so Java or binding callers probably keep working. Kotlin call sites that use the call form have to switch to property access, so I need to go through them. A getter-only property has no backing field, so the JSON-based copy should not pick up a new field. A test should pin down both totals: a round trip adds both legs, and a leg without price info adds zero.